The base progress dialog sets its spinner style explicitly in the constructor, even though a plain progress dialog already shows a spinner by default. The setup should carry no redundant style configuration, while the dialog still shows a spinner and stays cancellable, with cancellation reaching the subclass's onCancel.

LKBaseDialogProgress extends ProgressDialog and implements DialogInterface.OnCancelListener. Its constructor sets the owner activity when the context is an Activity, calls setProgressStyle(ProgressDialog.STYLE_SPINNER), makes the dialog cancelable, and registers itself as the cancel listener. The spinner call repeats what the platform already does, because ProgressDialog's default style is the spinner. I'm dropping that call so the constructor keeps only the setup that changes behaviour. I'm also rewording the class comment slightly so it still says the dialog is a spinner, with cancelling ending in the subclass's onCancel.

I'm not replacing the call with any other style setting, since the default already gives the intended look. Subclasses can still call setProgressStyle themselves if they want a horizontal bar. It is probably worth checking that no subclass relies on the base having set the style before its own code runs. A test should confirm that a new instance reports the spinner style, is cancelable, and that cancelling invokes onCancel.